The flight details screens and the other flight search screens decide how they behave from a "DATE_SELECTION_MODE" value that is compared against bare integers (0, 1, 2). Reading 0 as round trip and 2 as the flight-by-flight return leg means relying on comments, and screens could drift apart. The mode values should be referenced by meaningful shared names everywhere, with no change in behaviour.

Right now BaseFlightDetailsActivity reads mMode from the intent with a default of 0. In onResume it passes 1 to DataTracker.flightDetails only when the search is not a round trip and mMode == 2; in every other case it passes 0. The same 0/1/2 values show up in FlightDetailsActivity, FlightFilterActivity and FlightResultsActivity, and each file explains them in its own comment. Defines in lmtcore already holds STATE_ROUNDTRIP, STATE_FBF_DEPARTURE and STATE_FBF_RETURN. So I switch the literals over to those names: the intent default becomes STATE_ROUNDTRIP and the tracking check becomes STATE_FBF_RETURN. I keep mMode as a plain int and do not introduce an enum, because the value travels as an int intent extra and the A/B referral in FlightResultsActivity also returns an int. An enum would need conversion at every boundary.

The main risk is that the constants do not equal 0, 1 and 2. If they differ, older senders that still put literal ints into the extra would silently change behaviour. I still need to check their values and grep for any sender that puts a literal mode into the extra. The same sweep applies to the calendar selection mode, which uses CalendarRecyclerView.MODE_RANGE_SELECTION. A test should pin down the tracking argument: 1 only for a one-way search in STATE_FBF_RETURN, 0 for round trips and for other modes, and round-trip behaviour when the extra is missing.